DouYinShareHelper has two readability problems. The comment on the uninstalled-app failure path names the logging calls trackShare and trackShareResult, but the code calls ShareEventLogger.logShareRequest and logShareResult. The URI permission grant to the Douyin package passes a bare 1 and relies on a comment to say it means read-URI permission. Readers should see the real method names in the comment and a self-describing flag in the call. Runtime behaviour stays exactly the same.

In the not-installed branch, the comment describes an ordering: first the request is logged, then the model's event callback gets a TTShareResult error, then the result is logged as "fail" with the same localized osdk_app_uninstall message. The code underneath follows that order, but the comment calls the two logging steps trackShare and trackShareResult. Those names don't appear anywhere in these lines. Anyone grepping for them finds nothing. I'll rename them in the comment to logShareRequest and logShareResult and keep the rest of the sentence as it is. The ShareEventLogger header comment has its own small wording fix, "above" becomes "below", and it's worth keeping the two consistent.

In the path-to-URI helper, grantUriPermission receives the literal 1. The comment explains that this is Intent.FLAG_GRANT_READ_URI_PERMISSION. I could just keep the comment, but naming the constant directly makes the explanation unnecessary and lets the code document itself. That means importing android.content.Intent. The constant's value is 1, so the call grants the same thing as before. I'll cut the comment down to the part that still adds something: the named package gets read-only access.

Nothing here changes control flow or values, so there's no behaviour for a new test to pin down. If one already exists, it would probably check the order of logging and callback on the uninstalled path, and the granted URI string. Both should still pass unchanged.